The team screens each look up the logged-in user through a different constant, such as currentUserId, LOGIN_USER_ID or currentUserKey. They also show messages through several different toast helpers. Every screen should identify the current user the same way and show messages the same way, so they read and cache the same user's data and behave alike.

In TeamAdminActivity, onCreate loads the user with mTable.getUser(AppConstants.currentUserId). The member list is then cached with saveTeamMembers under that same key. When the server returns an error, the msg text goes through ToastUtils.showMessage. The sibling screens use LOGIN_USER_ID, currentUserKey, showLong and showNotice for the same jobs. If those identifiers hold different values, screens could read and cache under different users, and onFailure could rebuild the list from the wrong cache. The project is settling on AppConstants.uid as the single current-user key and ToastUtils.showToast as the single message helper. I'm switching this file's two uid uses and its one toast call to match, rather than adding aliases that would keep the old names around.

The order in onCreate stays as it is, so initRequest still runs before onResume. The save and the cached reload in onFailure must use the same key. I still need to check that onFailure and anything else in this file don't read the old identifiers. A test should confirm that members saved after a successful response come back under AppConstants.uid when loading from cache.